Two sign-in tests, the one for signing in from the main menu and the one where the user cancels, each spell out the whole sign-in button dance inline. They tap the inner button, grab the started Google sign-in Intent, feed back a result and idle. The shared test base already does the same thing for successful sign-ins. The tests should reuse one shared path, so a change to how sign-in is driven only needs fixing once.

Right now `AppTestBase.signIn` performs the click on the child of `R.id.sign_in_button`, takes the next started-for-result Intent, answers it with `RESULT_OK` and an account Intent built from id, email and display name, then idles. The two tests in this class copy those steps by hand. The only difference is that they pass their own result code and extras, including a `RESULT_CANCELED` with a null Intent. The duplication exists because the base helper hardcodes both the success code and how the account is built.

I'll split the base helper. A small static method takes the activity, a result code and an account Intent, and does the click, receive and idle. `signIn` builds its account Intent and delegates to it. Both tests here then call it directly. Their behaviour should stay the same. After the menu sign-in they still check the Firebase user and the cached id. After the cancel they still check for the toast starting with "Login Failed Due to: 16" and for no current user. A null account must pass straight through to `receiveResult`. Other tests that call `signIn` probably need nothing changed, because its signature stays as it is.